Callers of `Either.fold` across the app use different names for the two branch lambdas. This fragment uses onError/onSuccess, while others use onFailure, fnL/fnR, ifLeft/ifRight or onLeft/onRight. They should all use the same names so the call sites compile against the shared `Either` and read the same everywhere.

In `ThirdPartyIntegrationsFragment.observeViewModel`, both observers, for integrations and for unlink, call `response.fold` with named arguments `onError` and `onSuccess`. Other fragments and `CashierManager` call the same kind of `fold` with other names. Named arguments in Kotlin must match the parameter names exactly. So once `fold` settles on one pair of names, every call site using a different pair stops compiling. The names being moved to across the project are `fnLeft` and `fnRight`, so this file has to follow.

I keep named arguments rather than switching to positional ones. Names make it clear which lambda handles the `MBError` and which handles the success value, though swapped positional lambdas would still be caught by the compiler here, since their parameter types differ. The lambda bodies stay as they are: `showIntegrationsError`, `showIntegrations`, `showUnlinkError` and `onUnlinkSuccess`. The other fragments get the same rename. The build is the real check, and a quick test that an error response still reaches the error path would confirm the mapping was not flipped.